Several screens match PictureSelector results by comparing onActivityResult's request code against the bare numbers 188 and 909. Those literals are cryptic. They also silently break if the picker library ever uses different codes. Each result handler should recognise album and camera results by the library's own meaning, consistently across the app.

In this activity, onActivityResult branches on requestCode == 188 for the album and 909 for the camera. A comment has to explain what those numbers mean. In each branch I take the first LocalMedia from PictureSelector.obtainMultipleResult, use its compressed path, and load it into ivHead with Glide's disk cache disabled. The numbers match the picker's request codes only by coincidence of current values. Nothing ties them together, so a library change or a reader's misunderstanding goes unnoticed. The library already exposes these codes as PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA, so referencing them is better than introducing my own constants. Those are presumably compile-time constants, which keeps them usable in the switch statements the other activities use.

The same literal pattern exists in CreditInvestigationAddActivity, ShareImageActivity, BankActivity and BankSignActivity, so I'll replace it in all of them, adding the PictureConfig import each time. Behaviour should not change. The branch bodies stay as they are, including the empty-result return here and the resultCode checks elsewhere. The existing comment about 188 and 909 probably wants updating. A test would confirm that album and camera results still reach the correct branch.